The island preview screen uses two separate types for one idea: the gallery composables take a tab value (CONTROLS, GAMES, MEDIA and so on), while the state setter that records the chosen preview expects a different preview-state type. The two do not line up. A value picked in one place cannot simply be stored or read in the other, and a cast between them can fail at runtime. Unify these so the preview galleries, the height calculation and the stored selection all use one preview type, and every tab keeps rendering exactly as it does today.

Right now each branch of TabPreviewLambda picks a constant from IslandPreviewView.Tab: CONTROLS, GAMES, MEDIA, APPS, TIMER, SEARCH, NOTIFICATION (used by two kinds), HUB and WEATHER. It passes that constant twice, once to IslandComposables.previewHeight and once to IslandComposables.islandPreviewGallery, with the same settings object both times. That way each gallery gets the height of its own tab. Meanwhile, case 10 of StateSetter casts its incoming object to IslandPreviewView.PreviewState and writes it into the state. So the selection state and the galleries speak different types for what is really one choice, which preview is showing.

That split is the root of the problem. Anything that reads the stored selection and hands it to the gallery needs either a conversion or an unchecked cast. If the two enums drift apart, that cast or conversion quietly breaks. I want a single type, IslandPreviewView.PreviewMode, to carry the selected preview everywhere. TabPreviewLambda builds its constants from it, and StateSetter's case 10 casts to it. The local variable names tab, tab2 and so on can stay; they are only names.

I could add a mapping function between Tab and PreviewState. The code hints at a table-based pattern with the switch-map tables that translate enum constants to switch case numbers. But a mapping keeps two sources of truth and a third place to update whenever a preview is added. The galleries already take the constant directly, so one shared type is simpler and removes the cast hazard, which is why I prefer it. The constant names have to stay the same so that each kind still selects the same preview: CONTROLS for the first kind, WEATHER for the last, and so on.

There are edge cases. Kind 7 renders NOTIFICATION just like kind 6, and I keep that duplicate on purpose; the comment there says so. The flag arguments stay as they are, IslandSettings.DEFAULT_GRID_SIZE | 48 and the trailing 24, and so do the null arguments. This change touches only the type of the second argument. Each branch's shouldRun guard keeps its condition, intValue & 1 and (intValue & 3) != 2, with the else path untouched. If any switch map or persisted value depends on the ordinals of the old enum, the order of constants in the unified type matters. I still need to check whether the preview selection is saved anywhere by ordinal or by name.

Other code has to follow. The signatures of islandPreviewGallery and previewHeight must accept the unified type, probably by changing their parameter type. Every other caller that builds or switches on the old Tab or PreviewState needs the same update, and so does anything that creates the state that StateSetter case 10 writes into. The case-10 line keeps its getClass() null check before setValue, so a null still throws before the state is written.

For tests, I want a check that each kind in TabPreviewLambda renders the gallery for its expected preview and that kinds 6 and 7 both give NOTIFICATION. I also want previewHeight to give the same heights per preview as before. And a value written through StateSetter case 10 should be readable by the gallery path without a ClassCastException.